The audio player activity is full of bare magic numbers passed to Android APIs. It calls setVisibility with 0, 4 and 8, passes 0 and 1 as Toast durations, uses 1 as the bindService flag, 0 for getPreferences, 3 for the volume stream, 23 as an SDK level, -1 for an empty RecyclerView position, and 0 for a phone type. Readers have to look up each value, and a wrong number would be easy to miss in review. Please make every one of these calls self-describing by using the framework's named constants. Behaviour must stay exactly the same.

This activity talks to the Android framework almost entirely through raw integers. Visibility toggles use 0, 4 and 8. The blink runnable flips currentTimeView between 0 and 4. updatePlayerUi-style code swaps playButton and pauseButton between 8 and 0. The track info dialog shows or hides the heading, line and text of artist, album, year, shoutcast and description with 0 or 8. Toasts pass 1 or 0 as the duration. bindService gets 1 in three places, getPreferences gets 0 twice, and setVolumeControlStream gets 3. There is a comment saying "Stream 3 (music)" only to explain that number. canWriteSettings compares SDK_INT against 23, savePlaybackState checks findFirstCompletelyVisibleItemPosition against -1, and hasTelephony compares getPhoneType against 0.

Nothing is broken. The problem is that every one of these values hides its meaning. A reviewer can't tell at a glance whether a 4 was meant to be INVISIBLE or whether a 1 in a Toast means LONG. That is exactly where a slip like hiding something with GONE instead of INVISIBLE would go unnoticed.

My plan is a mechanical substitution with each constant whose value equals the literal it replaces:
- View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8.
- Toast.LENGTH_SHORT and Toast.LENGTH_LONG for 0 and 1.
- Context.BIND_AUTO_CREATE for the bind flag.
- Context.MODE_PRIVATE for preferences.
- AudioManager.STREAM_MUSIC for stream 3, which needs a new android.media.AudioManager import.
- Build.VERSION_CODES.M for 23.
- RecyclerView.NO_POSITION for -1.
- TelephonyManager.PHONE_TYPE_NONE for 0.

Because each constant is compile-time and equal to the old literal, the bytecode and the behaviour stay identical. That is the point: no logic moves.

I could also wrap the repeated show/hide triples in a helper. The track info code clearly invites that, with five nearly identical blocks. I'll hold off, though. It changes structure, and a pure readability pass should be trivially reviewable as value-for-value. Likewise, getSystemService("phone") and getSystemService("window") still take string literals, and so do the intent extra keys like "android.intent.extra.TEXT". Those are a separate cleanup, and I'll leave them alone here rather than widen the scope.

There are a few edge cases to check. View.GONE versus View.INVISIBLE has to match the original number exactly at each site, especially in the blink logic, where INVISIBLE keeps the layout stable while the time blinks. The showToast helper uses LENGTH_SHORT while every other toast uses LONG, and that distinction has to survive. The ringtoneType == 1 and id == 3 comparisons are app-specific values, not framework constants, so they stay as they are. The NO_POSITION reference depends on the RecyclerView class already imported for layoutManager, and I should confirm that import points at the same RecyclerView. Context and TelephonyManager are probably already imported, since the file uses them; the compiler will tell me if not.

No other files need touching. For verification, the build has to compile cleanly. Since the behaviour is unchanged, existing UI behaviour is the test. Play/pause button swapping, the blinking time while paused, and hidden empty fields in the track info dialog should all look as before. Volume keys should still control media volume, and the saved list position should still be restored from preferences. If there are instrumentation tests around the player screen, they should keep passing unmodified.